In the video detail screen, the adapter for the horizontal history-video list and the `HistoryVideoHolder` view holder name the inflated row view `headerView`, even though it is a list item and not a header. This misleads anyone reading or extending the code. The names should match what the view is, with no change in behaviour.

Right now `onCreateViewHolder` in the anonymous adapter set on `historyVideos` inflates `R.layout.item_h_video_list` into a local called `headerView` and passes it to `HistoryVideoHolder`. The holder's constructor also takes a parameter named `headerView`, hands it to `super`, and looks up `image_banner`, `tv_title` and `tv_watch_number` on it. Nothing here is a header. It is one row of a RecyclerView, and the name probably carried over from header-inflation code elsewhere in the fragment. `RecyclerView.ViewHolder`'s own convention is `itemView`, so I'm renaming both the local and the constructor parameter to `itemView` to match it.

This is purely a rename. Inflation, the layout, the view IDs and the casts all stay as they are. The new parameter name shadows the inherited `itemView` field inside the constructor, but it is the same object passed to `super`, so the lookups resolve the same views. The renamed names are local to this file, so no other code needs to change. No new test is needed beyond confirming that the history list still binds its image, title and watch count.